Fetching a DECIMAL or NUMERIC value with a requested scale fails with an ArithmeticException when the stored value has more digits than that scale; it should round half up instead. Also, the MaxFieldSize limit on chunked wide-text values should be measured from the value's start, not from a running total.

The BigDecimal getter with a scale argument calls setScale(scale) with no rounding mode. Whenever nonzero digits would be dropped, that throws ArithmeticException. Only NumberFormatException is caught around it, so the caller gets an unexpected runtime error. I am passing BigDecimal.ROUND_HALF_UP so extra digits are rounded, as the sibling character type does. A test should pin down that 1.235 at scale 2 gives 1.24, that a negative half rounds away from zero, and that a larger scale simply pads.

For the wide-text chunk reader, totalstrlen is currently increased by each chunk's length for the life of the object. If the value is read again, or a read starts at a nonzero offset, the count probably overshoots and truncates text that fits under MaxFieldSize. Setting totalstrlen to offset plus the chunk length makes it reflect the chunk's true end position. The comment's second-chunk example still holds: 8192 plus 8192 is 16384. A test should read the same long value twice under a MaxFieldSize and expect identical results.